UserManager's current-user lookup and the label name's accessor are becoming explicit getter methods rather than plain property reads. UserModel still reads them as properties, so it no longer matches and will not build. It needs to follow the new accessors with unchanged behaviour.

In UserModel, two places reach into other types by property syntax. The `isSelf` getter reads `UserManager.instance.userModel` and returns true only when a user is held and its `id` equals this model's `id`. The tags builder reads `label[i].label_name.name`, skips names that are null or empty, and appends each remaining name followed by a comma. Both now need to call the getter methods, `getUserModel()` and `getName()`.

I am not keeping a Kotlin property alongside the method. A property named `userModel` would probably clash at the JVM level with an explicit `getUserModel()`, so every caller moves to the method call. That covers the activities, the location handler and the dialog listener as well. Logic stays identical. The null check still guards `isSelf`, and the `?: ""` fallback on the name stays. Tests should pin that `isSelf` is false with no user and true only for a matching id, and that empty or null label names are skipped in the tags string.